The batch follow/unfollow task and its callback are named as if they performed lookups. The task's fields and flag also have misleading names: "account" holds a ToolBox, and "fetchAll" actually means follow versus unfollow. Anyone reading the batch follow screen or its tests is misled about what runs in the background. Rename these so the names say what they do. Behaviour must not change.

Today the batch follow fragment implements LookupCallback and starts a LookupTask with getToolBox(), forFollow and itself. The task's own doc comment says it follows or unfollows the given ids. Its boolean is called fetchAll, but fetch() uses it to choose between FriendshipSync.followUsers and unfollowUsers. It passes the same flag back through onLoaded and onFailed. The mismatch is only in naming. Adding comments would leave the wrong names in every caller, so I rename instead: the task becomes BatchFollowTask, the callback becomes BatchFollowCallback, account becomes toolBox and fetchAll becomes follow. The callback's boolean parameter gets a doc note saying what true and false mean.

The constructor keeps the order of its arguments and changes only its callback type, so the fragment only needs its imports, its implements clause and the construction site updated. The test helper in FriendshipSyncTest needs the same swap. Any other implementer or reference to the old names probably needs updating too and still needs a search. Logic is untouched: deliver() still sends the batch to onFailed when there are any skipped or failed ids. The existing batch tests should keep passing unchanged and still pin that routing for both follow and unfollow.